CachedPreferences depends on a bundled, oddly named copy of Guava's forwarding base class and reaches its cache through an unrelated class. Preferences wrapping should use the standard Guava library and get the cache from the class that owns it, so the code is readable and maintainable.

Today CachedPreferences extends com.renvivel.thirdparty.com.google.common.collect.c0_2. It calls super(0) in both constructors and overrides an unclear method h() to return its delegate. The String constructor looks up the platform SharedPreferences in AgreementClickSpan.preferencesCache. That is an odd place to own a preferences cache. AsyncSharedPreferences is moving its own cache field to a real com.google.common.cache.LoadingCache built with CacheBuilder, so the lookup belongs there.

I'll extend com.google.common.collect.ForwardingObject instead. Its delegate() method replaces h(), and it has a no-arg constructor, so both super(0) calls go away. The public field also called delegate sits alongside the method without conflict. The String constructor keeps its cast because AsyncSharedPreferences.cache is a raw LoadingCache. Anything else that calls h() or reads AgreementClickSpan.preferencesCache still needs a look. A test should check that a name-based instance's delegate() is the same object the cache returns for that name's platform preferences, and that the database constructor forwards to the instance it was given.